The entity info classes for Comment, User, PostLike, Post and the other stored entities declare every property constant as a bare, untyped `Property`. The current ObjectBox API types properties by the entity they belong to. Used raw, these constants produce unchecked warnings, and query or ordering calls get no check that the property matches the entity's box. Each property constant, including the id-property alias, should carry its owning entity type. Property ids, ordinals and column names must not change, so stored data stays readable.

Today `Comment_` declares eighteen static `Property` fields, from `id` through `impressionKey`, all as raw types. Each is built with `__INSTANCE`, an ordinal, a property id, a Java class and a name. `id` also passes `true` and the column name "id" to mark it as the identity property. `__ALL_PROPERTIES` gathers them into a `Property[]` in ordinal order, and `__ID_PROPERTY` aliases `id`, again raw. The other entity info classes have the same shape: `User_`, `PostLike_`, and `Post_`, which spells out `io.objectbox.Property` in full.

The need probably comes from the library. `Property` takes a type parameter for its entity, and the query builder and related methods probably expect `Property<T>` for the box's entity `T`. Passing raw constants compiles, but with unchecked-conversion warnings. It also gives up the compile-time guard against, say, passing a `Post_` property into a `Comment` query. The fix is to parameterise each declaration with its own entity: `Property<Comment>` in `Comment_`, `Property<User>` in `User_`, `Property<PostLike>` in `PostLike_` and `Property<Post>` in `Post_`. Each constructor call becomes the diamond form `new Property<>(...)`, so the type is inferred from the field.

I could instead silence the warnings with `@SuppressWarnings` on each class, or cast at the call sites. Both leave the constants raw and hide the mismatch rather than removing it. The class already declares `implements EntityInfo<Comment>` and passes `__INSTANCE`, so it is natural for the properties to state the same type. `__ID_PROPERTY` needs the same treatment. Otherwise the id alias would hand a raw type back to whatever reads it, possibly the `getIdProperty` override, which still needs a look.

One thing I deliberately leave alone is `__ALL_PROPERTIES`. Java does not allow creating an array of a parameterised type. `new Property<Comment>[]` will not compile, so the array stays a raw `Property[]`. That should still match whatever `getAllProperties` returns, but the signature deserves a check. The array contents and their order stay exactly as they are. The comment requires the index to equal the ordinal, with `PostCommentText` at index 4 for example, and reordering would break that.

The constructor arguments must not move at all. The property ids are what the cursor writes rows under, so changing one would orphan stored values. In `Post_` the ids jump (1, 3, 4, 7, 8 for the first five fields), and those gaps have to be kept, not "tidied". The Java classes stay as they are too. Comment's `StatusId` and `IsCurator` are boxed `Integer`, while PostLike's are primitive `int`, and that difference affects nullability. Any other `_` classes in the project, and any helper code that stores these constants in raw-typed variables, need the same update so no raw-to-generic warnings remain.

A test should check three things. First, a `Comment` query built with `Comment_.PostId` or `Comment_.myPostId` compiles without unchecked warnings and returns the expected rows. Second, for every entity info class, each entry in `__ALL_PROPERTIES` has an ordinal equal to its index. Third, `__ID_PROPERTY` is the same object as `id` and is flagged as the id property. Reading entities written before the change, and confirming that every field comes back unchanged, would show that the property ids and types were left intact.